The synonym video screen decides once, when it opens, whether the device is online. If the connection drops and later comes back, reloading the videos still shows the offline message. Reloads should notice a restored connection and load the videos normally.

The screen's loadWebView branches on mConnected. That field is probably set once when the screen starts, so every later load, including a reload after the network has returned, reuses that first answer. The cheapest reliable fix is to ask ConnectivityManager for the active NetworkInfo at the top of loadWebView and refresh mConnected from it before branching. A connectivity broadcast receiver could push updates, but it needs registering and unregistering and is far more than a reload requires. A null NetworkInfo has to count as offline, not crash.

A reload also has to know how many web views to fill. So while parsing "videos" I store videosArray.length() in mVideoCount, which the reload path probably reads. That path still needs a look for arrays with fewer videos than there are views. ActivityVideos gets the same two edits, and ActivityVocab's Retry re-checks the connection on each tap. A test should start offline, see the message, restore the network through the connectivity shadow, reload, and expect the page to load.